Our hand-written JSON mappers wipe string fields to null whenever the payload sends null or a value that can't be read as a string. That discards defaults the model objects already hold and can break code expecting a value. Such fields should keep their existing value.

In `CateBannerData$$JsonObjectMapper.parseField`, every string field (`icon` from the "data" key, `iconActive`, `promotionType`, `title`) is assigned `jsonParser.getValueAsString(null)`. Jackson returns the supplied default when the current token is a JSON null or cannot be turned into a string, such as an object or array. So those cases currently assign null over whatever the instance held. If these properties carry default values, they are lost. If they are declared non-null in Kotlin, the assignment probably fails at runtime.

The smallest fix is to pass the field's current value as the default. A real string still overwrites it. A null or unusable token then leaves it alone. The mappers for `Banner`, `CateBanner`, `TrackingModel`, `NewBuyerProductResponse`, `DailySaleResponse`, `Icon` and `DailySaleBody` use the same pattern and need the same change. I'm leaving the numeric `getValueAsLong`/`getValueAsInt` paths as they are. A test should parse `"title": null` and an object-valued field and check the prior value survives, and check that a normal string still replaces it.